When `EnvironmentConfiguration` is built without an Android context, calling `isQA()` or `isBeta()` in test mode crashes. It dereferences a null `_context` to read shared preferences. Both checks should quietly fall through to their usual non-context outcome, so that test-mode builds without a context still work.

Right now `isQA()` and `isBeta()` only check `isTestMode()` before calling `PreferenceManager.getDefaultSharedPreferences(this._context)` and `this._context.getString(R.string.applicationENV)`. If the instance has no context, for example in a plain unit test or some other early path, both calls fail on a null `_context` whenever test mode is on. I don't know everywhere the class gets built without a context, so I'll check the constructors, but the guard belongs where the context is read.

I'm adding a `this._context != null` condition next to `isTestMode()` in both methods. A null context then skips the preference lookup and falls to whatever each method does after its test-mode block. I'd rather do that than throw or require a context in the constructor, because callers may reasonably have none. A test should build the class in test mode with a null context and assert that neither method throws and that both return the same as the non-test-mode path.